The profile editing screen misbehaves in two situations. When no user is logged in, tapping the edit menu does not switch it to "提交". When a logged-in user saves a new nickname and leaves the screen before the server replies, the late reply runs against a detached screen. The edit should still be saved on the server, and neither case should break the app.

In MyDataFragment, the edit-menu handler checks `userInfo.getName().equals("")` directly. When nobody is logged in, userInfo is probably null, so the switch to submit mode fails. I am adding a null check in front so the menu still flips to "提交". In submitProfile, handleResult only guards the success toast with getActivity()/isAdded(). It then goes on to update userInfo and the rest through getActivity(), even when the fragment has already been destroyed. The handler's case 1 calls ToastUtil.showToast(getActivity(), …) without any check. MyFragment's case 1 has the same exposure. Rather than adding more scattered guards around single calls, I am returning early at the top of handleResult and at the top of each handler's case 1 when the fragment is detached. The server has already stored the change, so dropping the local follow-up is harmless.

The test in ProfileTest covers both cases. First it starts MyDataActivity logged out, clicks the menu, and expects "提交". Then it logs in through myTab, opens MyDataActivity from the intent the main activity started, and enters edit mode. It sets the nickname to "小红", submits, and then pauses, stops and destroys the controller. It settles twice so the late reply gets delivered. Finally it logs in again through the repository and checks that the name is "小红", which confirms the edit reached the server.